LazyItemContent still checks remembered values against a project-local empty sentinel instead of the real Compose runtime's empty marker. Remembered-value checks should work against the actual androidx.compose.runtime Composer, so a fresh slot is recognised and the Syncer is created and stored correctly.

Right now the remember block in LazyItemContent creates a new Syncer when composer.changed(content) reports a change or when rememberedValue() equals ComposerConstants.EMPTY. That constant is a local sentinel. If the composer is the real runtime Composer, an untouched slot returns the runtime's own empty object, so the identity check against the local constant probably never matches. In that case the first composition can skip creating the Syncer and go on using the sentinel as if it were the value.

The fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The alternative would be to keep ComposerConstants and map it to the runtime value, but the sibling classes (ModifierLambda, ItemLayoutUtils, StyledContentLambda, MutableGroupRenderer) are switching to the runtime API directly, so I'll do the same. The changed(content) branch stays as it is. A test should pin down two things: the Syncer is created and stored on first composition, and the same instance is reused when content is unchanged.